When no callback type is configured, showVideo always plays the base video, even while the native video switch is on. Meanwhile getVideoFlag reports readiness based on the native video. The game can therefore be told a video is ready and then be shown a different one. showVideo should play the same video that getVideoFlag checked.

Right now, in ASCAdPlatform.showVideo, a saved video flag type of 0 always goes to ASCAd.getInstance().showVideo(). Any nonzero code shows the saved ad type instead. An unknown nonzero code shows nothing, but the reward window still opens afterwards. getVideoFlag probably looks at the native video when AdControl.getNativeVideoEnable() is true, so the two calls disagree exactly when native video is on and no rewardCallback type is set. The fix is to branch inside the type-0 case on getNativeVideoEnable(): call ASCAdNative.getInstance().showNativeAdVideo() when it is on, and keep the base video otherwise. I follow the same switch rather than adding a separate native code path, so the nonzero handling and the reward window stay untouched.

The other ASCAdPlatform class has the same type-0 branch and needs the same fix, and its comment should be updated too. Tests should set nativeVideoSwitch on and an empty rewardCallback. They should then assert that getVideoFlag is true and that showVideo triggers exactly one native video show, not the base video.